The events list misbehaves when its fragment view is re-created: the reused scale-in animation adapter stays tied to the old list view. Error dialogs that close the activity are only hidden, not closed. Both should work cleanly across view re-creation and activity finish.

In onCreateView-style setup, EventsListFragment creates the ScaleInAnimationAdapter only once, when animAdapter is null, and binds it to lvEvents inside that same branch. When the fragment's view is destroyed and rebuilt, the fragment field survives, so the adapter is reused but still points at the previous list view. The new lvEvents gets the adapter without it knowing its list. The fix is to keep creating the adapter lazily but call setAbsListView every time, before setAdapter. Dropping the cached adapter and recreating it would also work, but it would lose the wrapped state and restart animations.

The error path calls getActivity().finish() and then sweetAlertDialog.hide(). hide() leaves the dialog attached to a window that is going away, which probably leaks it. dismiss() releases it properly. EventDetailsFragment needs the same two fixes, and EventEditFragment needs the dialog fix. A test should re-create the view and check that the adapter is bound to the new list.